The answer-detail response bean declares many fields with unclear types (ZzP812, ZzP1078, ZzP1200 and so on) instead of the plain values the server sends. This affects the doctor's title and hospital id, the manager's name and avatar, the hospital name and id, the answer's audio path and length, and the member avatar. These fields cannot hold the response data, and callers cannot use them as ordinary text or numbers. Each field should be typed as what it holds: ids as integers, and names, titles, URLs, paths and lengths as strings. That way the answer detail screen gets real data.

Right now AnswerDetai_Bean.DataBean mixes ordinary fields with fields whose types are unclear. answerer_id and purchased are int and ArrayList<String> images is a normal list. But id is a ZzP812. In DoctorBean, title is a ZzP1078 and hospital_id is a ZzP1200. ManagerBean's name and avatar, HospitalBean's hospital and id, InquiryAnswerBean's path and length, and MemberBean's avatar each use their own distinct ZzP type. Every getter and setter repeats the same type. Anything that reads these values, such as showing a doctor's name, loading an avatar URL or playing the answer audio, gets an object it cannot treat as a String or a number.

The cause is simply the wrong declared types. The JSON behind this bean is probably read by reflection into the fields, and a field typed as one of these unclear classes cannot take a string or a number from the payload. The fix is to give each field the primitive or String type its name and neighbours suggest. The code already points the way: nickname in MemberBean is a String, answerer_id and purchased are int, and skill is List<String>. So ids become int, and title, name, avatar, hospital, path and length become String.

I could create real classes for each ZzP type and wrap the values, but that adds indirection for no gain. These are leaf values with no structure. I also prefer int over Integer to match answerer_id and purchased, so the bean stays consistent. The trade-off is that a missing or null id comes back as 0 instead of null. That seems acceptable for ids used as keys in later requests, but any code that checks for "no id" needs a look.

Some cases need care. I am keeping length as a String, not a number, because it is probably a duration string shown as-is next to the audio. If a caller does arithmetic on it, that caller has to parse it. hospital_id becomes int here. The sibling ExpertDiagInfo also moves its hospital_id from String to int, so the two agree across beans. The biggest risk at call sites is code that passes an int getter such as getId() or getHospital_id() straight into a TextView's setText. Android reads an int there as a resource id and crashes or shows the wrong text, so callers should wrap these in String.valueOf.

The same cleanup runs through the related beans. ExpertList_Bean's id, title, avatar, hospital, length and listener_count change, and so do most of ExpertDiagInfo's fields. In ExpertDiagInfo, the nested ManagerBean, HospitalBean and DepartmentsBean also become Serializable, because the outer class is Serializable and gets passed between screens. DiagAnserInfo's doctor title, avatar and hospital change too. In each module, the code that reads the old getters still needs a pass. Anything that was casting or calling toString() on the old types should now use the values directly.

A test should take a sample answer-detail JSON payload and parse it into AnswerDetai_Bean. It should then check that data.id, doctor.hospital_id and doctor.hospital.id come back as the expected ints. It should also check that title, manager name and avatar, hospital name, inquiry_answer path and length, and member avatar come back as the expected strings. A second case should leave out the numeric ids and confirm they default to 0 without the parser failing.